There are two fragment bases, BaseFragment and BaseMvpFragment, that do the same Dagger injection work, and the injection helper carries a duplicate overload for each. Fragments pick one or the other arbitrarily, which makes the base hierarchy confusing to follow. I want all fragments, the invoice screen among them, to sit on one shared injectable base. The invoice screen's typing watcher should also move onto the shared typing-pause watcher. Behaviour must not change.

The invoice fragment extends BaseFragment. It uses a single CommitTextWatcher that is shared across the quantity, VAT, unit price and description fields, and any edit in one of them commits every field. In teardown the code clears the click listeners, calls cancel() on the watcher inside an apply for each field and removes it, and then clears the focus listeners. The wider effort folds both fragment bases into InjectableFragment, and FragmentInjectionHelper ends up with a single injectAndroidInjector overload. Here I import it under the alias BaseFragment rather than renaming the class declaration. That keeps the class header and anything else in the file that says BaseFragment untouched, and it matches the other fragments that use aliased imports. The typealias file will now also declare BaseFragment as a moxy type, so I need to be sure the aliased import wins inside this file. It probably does, but it deserves a check.

The watcher changes from CommitTextWatcher to DebouncedTextWatcher, and its stop method changes from cancel() to dispose(). I keep the same sharing so one instance still commits all four fields. Calling dispose four times on the same instance has to be harmless, so I need to confirm that dispose is idempotent. A test should type into one field and check that commitEdits runs after the pause. It should also destroy the view while a commit is still pending and check that nothing fires afterwards.